The startup tests keep private copies of the Swing-driving helpers (finding a component, waiting for a window, answering a message box) and of the code that lays out the shipped configuration and launches the POS in a separate JVM. A shared POS test helper already does the same work, so the startup tests drift from it and every fix has to be made twice. The startup tests should use the shared helper for launching the POS, the first-start wizard and the login, while keeping their own assertions. They still need to pass command-line arguments such as the supervisor flag through.

Today StartupTest has its own firstStart(Path, UnaryOperator<String>, String...). It copies 001_sk/configuration into the temp dir, applies the edit to moneyac.config, copies 001_sk/install, builds a java command line with the test classpath, User and the args, reads the combined stdout, waits up to 120 seconds and returns the text. Its nested User.run starts startup.main on a thread and then walks the InstallDialog. It fills in name and ICO, presses "next" until it is disabled, presses "finish" and dismisses the prompt that follows. At the ERPLogin window it tries a wrong password, prints the refusal, logs in as ADMIN and polls until the account is logged. On top of that it carries private find, waitFor and answer helpers. PosProcess already has all of this, but private, without args, and firstStart always starts with an empty argument array.

So the cause is duplication plus two small gaps in PosProcess. I make its find and waitFor public. I make answer public and have it return the message, because supervisorCodeLogsIn casts the answered message to String to get the supervisor code. I add a String... args to start, which appends them to the command, and to firstStart, which forwards them to startup.main. The other setup tests are already being pointed at a shared find, and this test follows the same direction.

I could have kept StartupTest's own launcher and only reused the Swing helpers. But then the process launch and the wizard walk would still exist twice. The wizard part is exactly what tends to break when the install dialog changes. Letting PosProcess.firstStart own the wizard and the final login leaves StartupTest with only what is specific to it: the wrong-password attempt. That fits naturally into the beforeLogin Runnable. Since Runnable cannot throw checked exceptions, I wrap anything thrown there in an IllegalStateException. After firstStart returns, run still prints "LOGGED " with the user name, so the tests that parse the output keep their marker.

There are a few edge cases. PosProcess.start redirects output to dir/out.log instead of handing back a stream. So firstStart(Path, ...) now waits on the process and reads PosProcess.output(dir), both for the assertion message and for the return value. On a timeout the log is still readable from the file, which is at least as good as before. PosProcess copies both directories before editing the config rather than interleaving the steps; the result in the temp dir is the same. The wizard now fills in "Test restaurant" instead of "Test shop". I still need to check that no StartupTest assertion depends on the shop name. I should also confirm that PosProcess.firstStart really waits for the login to finish, as the old polling loop did, before run reads the user name. Its "LOGGED IN" print suggests it does.

Beyond PosProcess, StartupTest drops its java.awt, JDialog, JOptionPane, InstallDialog and File imports, and imports PosProcess instead. Other callers of PosProcess.start and firstStart keep compiling unchanged because the new parameters are varargs. The existing users of answer compile fine against a version that returns a value.

The existing tests are what should pin this down. The supervisor test must still get the code from the message box via the returned message and log in with it. The first-start tests must still see the "REFUSED" line for the wrong password and the "LOGGED" line for ADMIN in the output. Any test passing arguments must show that they reach startup.main in the child process. The PosProcess-based tests elsewhere should keep passing with no arguments.